The generated base for VehicleRecordOperation has no accessors named after its stored columns (server id, vtf id, operation name, vehicle id, record local id), while callers now read those names. The older interface getters still need to return the same slots as before, so parceling, copying and row mapping stay consistent.

The class probably already holds the five fields that its toString prints, but it has no methods named serverId, vtfId, operationName, vehicleId or recordLocalId. Parcel writing, withOperationId, withRecordId and the new toContentValues in the subclasses now call those names. updateStandardOperations and fromMotorOperations now read vtfId and operationName on MotorOperation, which is a separate class. I add the five accessors to the deepest base class. I keep the interface getters and make each one delegate to the field it stood for. getId, getVehicleRecordCid, getDescription, getQuantity and getCost keep the order the parcel used: serverId, vtfId, operationName, vehicleId, recordLocalId. getOperationId reads the fifth slot and getRecordId the fourth, which matches the comments in the with-methods. Keeping the getters means TagInfo and other callers do not have to change.

I still need to check that the intermediate class chain compiles now that $AutoValue extends $$$AutoValue directly. I also need to check that fromCursor on it exists under its new name. Tests should cover a parcel round trip with a null serverId and with a non-null one. They should check that toContentValues uses the same keys the cursor reads. They should also check that withOperationId and withRecordId replace only their own slot.